The TimerService test injects its listener by reaching into the service's private static `listener` field through reflection. This is brittle: renaming or retyping the field breaks the test silently at runtime. Tests should be able to install and clear the timer listener through a supported, compile-checked way.

Today `TimerServiceTest` pulls the private static `listener` field out of `TimerService` with `getDeclaredField`, makes it accessible, and sets it to an anonymous `TimerListener`. The `finally` block then nulls it back through the same `Field`. The field name exists only as a string, so the compiler cannot catch a rename, and the test leans on private internals. The cleaner route is a small public static setter on `TimerService` that assigns `listener`, so the test can call it both when installing and when clearing.

I'm keeping the field private and static rather than widening its visibility, so only the assignment is exposed. In the test I replace both reflective sets with the setter and drop the `java.lang.reflect.Field` import. The reset to null stays in `finally`, so a failing run does not leak the listener into other tests. The assertions stay as they are: exactly one tick, and that tick reads 59000.